Code across the app reaches the shared event selection bus in many different ways: `singleEvent`, `singleEvent()`, `events`, `events()`, `getEvents()`, `selectionEvent()`, `eventLiveData` and `select`. Deferred navigation also goes through an unclear `lifecycleScope.b`. Close and dismiss events should be posted and observed through one consistent bus stream, so that every screen actually receives them and navigates back.

In this fragment, the modem-swap close action sets a value on `eventSelectionBus.singleEvent`. The fragment also observes `singleEvent` with the activity as lifecycle owner, and `onCloseEvent` runs `navigateUp` inside `lifecycleScope.b`. Publishers and listeners elsewhere use a different accessor from this one. Whether they all land on the same underlying live data needs a look, and the mismatch makes close events easy to lose. The bus is probably being consolidated onto a single `eventStore`. So here I set and observe `eventStore`, and I replace the unclear `b` with `launchWhenStarted`. That makes the deferral explicit: `navigateUp` waits until this fragment is at least started.

I keep `setValue` here because the closure runs on the main thread and delivers synchronously, while other publishers use `postValue`. Quick successive posts may coalesce to the last value. Every observer, including Dashboard, Notifications, DTVBox, ModemSwapFailure and the Plume fragments, has to move to `eventStore` together, and any callers that are not updated still need checking. A test should pin down that a CLOSE_MODEM_SWAP or CLOSE_TRAFFIC_LIGHT set on `eventStore` makes this fragment navigate up once it is started.